The intro screen still depends on the general app-wide navigator. The navigation it needs now sits behind a payment-focused navigator, so the screen should resolve that one instead. This keeps it consistent with the rest of the reworked navigation and working with the updated dependency setup.

IntroActivity extends BaseActivity and injects its navigator lazily through Koin with inject<AppNavigator>(), imported from the unnamed package. The navigation the intro flow needs is moving to PaymentNavigator, so the activity has to ask Koin for that type. Koin resolves by type, so leaving the old request in place would either fail at runtime, if AppNavigator is no longer bound, or quietly use the wrong implementation. I only change the import and the type parameter and keep the field name `navigator`, so the rest of the class needs no edits as long as PaymentNavigator exposes the same methods.

Before relying on that, I still need to check that every call on `navigator` in this class exists on PaymentNavigator with the same signature. I also need to confirm that a Koin module binds PaymentNavigator, or the lazy injection will fail on first access. A Koin module check, or an instrumented launch of IntroActivity that triggers its navigation calls, should show that the dependency resolves and that navigation still works.